In the lab results list, low results show the same indicator arrow as high results, so a patient cannot tell a low value from a high one. Low results should show the arrow pointing the opposite way, unrotated, while high results stay as they are.

The view holder binds each result item. When data is high it makes the icon visible and rotates it by IMAGE_HIGH_RESULT_ROTATION, 180 degrees. The low branch does the same, so both look identical. On top of that, IMAGE_NO_ROTATION is also set to 180, so even the "no rotation" value flips the icon. The else branch, which hides the icon, uses it too. Because the low branch sets the rotation itself, a row used for a low result gets 180 degrees whether or not it was recycled.

The fix is to set IMAGE_NO_ROTATION to 0 and have the low branch use it. The hidden branch then resets rotation to 0 as well, which keeps recycled rows clean. I'd rather fix the constant than add a separate low-rotation constant, because the name already says what it should mean. This assumes the drawable points the low direction at 0 degrees, so I should check the asset. A test should bind a high item, then a low item, then a normal item to one holder and assert rotation 180, then 0 with the icon visible, then 0 with it gone.